The shared notifiers and forecast model have moved to a common keyed-store style. Stores now expose `getValue(key)` and `currentModel`. Forecast exposes `days`, `timestamp` and `graphs` as properties. A forecast day gives its time through `timestamp()`. The forecast view model still uses the old accessors, so the forecast screen no longer builds, and the refresh callback cannot read the view model's forecast store. The forecast screen needs to build and work against the new APIs. Its day rows, charts and refresh behaviour should stay exactly as they are for users.

Today `loadForecast` runs only for a non-null user id and only while `uiState` is still `ViewState.Loading`. It launches through `viewModelScopeOf(this)`. It reads the forecast with `forecastsNotifier.getForecast(userId)` and the user with `userNotifier.user`. From the forecast it calls `days()`, `timestamp()` and `graphs()`, and from each day it calls `dayTimestamp()`. A null forecast or a null user ends the work without posting anything. Missing days become an empty list. Missing graphs fall back to an empty `AutoValue_ForecastGraphs` built graph set.

The store and model APIs underneath have been unified, so none of those accessors fit any more. The forecast store now hands values out through `getValue(key)`, which returns something I have to cast to `Forecast?`. The user store offers `currentModel`, which I cast to `User?`. Callers like `ForecastCallback` and `KeychainConfigureTask` are moving to the same pattern, so I follow it here rather than add a typed wrapper just for this class. Because of the casts I need the `Forecast` and `User` types imported. On the forecast, `days`, `timestamp` and `graphs` are now properties. On each forecast day I read `timestamp()` in both places: the span calculation and the per-day row. The calls on the graph collections keep their function form: `rains()`, `temperatures()` and `extraRains()`, and `value()` on each point.

For the coroutine I drop the `viewModelScopeOf(this)` helper and use the lifecycle `viewModelScope` directly. Both tie the work to the view model's lifetime, so cancellation stays the same. I would rather not keep a separate helper alive for one call site.

`ForecastRefreshCallback` now reads `viewModel.forecastsNotifier.getValue(homeId)` when a refresh does not succeed. It then calls `loadForecast(forecast.deviceId)` if an entry exists. That only compiles if the property is not private, so I drop `private` on `forecastsNotifier`. `internal` would also do for a callback in the same module. I leave it unmarked and keep the other two notifiers and the dispatcher private. It is also worth checking every other place that constructs or mocks this view model, since the notifier types' methods have changed.

The edge cases stay as they are. A missing key gives null, and the function returns quietly. An entry of the wrong type now makes the cast throw, where the typed getter could not, so a mixed-up key shows up as a crash rather than a silent skip. The refresh callback's comment already expects that. Empty days still give `nDays` of 0. Missing graphs still fall back to the empty built set. Rain and temperature points without a value are still filtered before conversion, so chart x positions remain indices into the filtered list. A second call after Success still does nothing.

Tests should pin the mapping under the new accessors. Given a forecast and user from the stores, the day rows and both chart models should come out the same as before. The unit fallbacks to `UnitSystem.Metric` and `SpeedUnit.KpH` should hold. A null forecast, a null user, empty days and null graphs should each leave the screen as before. A further call once Success is set should do nothing. For the refresh path, a failed refresh with a cached forecast should trigger `loadForecast` with that forecast's `deviceId`. With no cached entry it should not.